The power generator forgets what it holds. After the world is saved and reopened, the fuel in its slot and the energy it has stored should still be there. Players should not lose items or generated power just by quitting and rejoining.

The generator's fuel slot and energy counter probably live only in memory on its block entity. They are probably not written out when the chunk saves, or not read back when it loads, so a reopened world starts with an empty generator. I will save and load both the item slot and the energy value with the block entity's data. I also need to check that the client receives the energy after a reload, since the screen reads energy from the menu on the client side. The parent data in the other test gets the same reopen check on both sides, so this belongs to a wider push to make state survive a reload.

The test shift-clicks two celestial bronze into the generator and runs ten ticks. The first tick takes one item, so nine of those ticks produce energy. After the world reloads, slot 0 should still hold one bronze. After one more tick, the client should see 9 * PowergenBE.POWERGEN_GENERATE.

Because a saved generator can now outlive a single world session, the open helper places air at POS before placing a new powergen. That way each test starts from a fresh block entity instead of one carrying saved contents.